The setter parameters in ProjectAnalyzer have sloppy names. setProjectFile takes a misspelled "projetcFile", and setRefactoringRequired takes "refactoringRequired1". Each should be named after the field it sets, so the code reads cleanly and matches the sibling analyzers. Behaviour must not change.

Right now setProjectFile(File projetcFile) assigns that typo-named argument to this.projectFile. setRefactoringRequired(HashMap refactoringRequired1) does the same with an oddly suffixed name. Both work, but the names are a spelling slip and a suffix, probably added to dodge shadowing, and there is no need for either since the assignment already uses this.field. I'll rename each parameter to match its field, projectFile and refactoringRequired, and keep the explicit this. qualifier so the assignment still targets the field and not the parameter. That's the usual setter idiom and matches setProperties next to them. The method signatures stay the same and callers are unaffected.

The same projetcFile typo sits in setProjectFile in GenerateServiceBackendDetail and CloudReadinessProjectAnalyzer, so I'll fix those too for consistency. It's worth a quick search for any other leftover occurrences. A test only needs to confirm that each setter still stores the value it is given, which would catch a dropped this. that leaves the field unset.